The quiz fragments have vague names such as SessionFragment, QuizFragment and CountFragment that do not say which test type they run. The writing test should be named after what it does, so TestActivity's screen selection and the helpers that reference it read clearly.

Right now NextItemClickListener holds a SessionFragment and, when clicked, looks up the current word through shuffledIndices at currentIndex and calls selectWord with true. The class is really the write test. Its own doc comment talks about storing results under SELECTED_CATEGORY + "_WRITE" and COUNT_WRITE, and TestActivity creates it for cases 5 and 10. So I'm renaming it to WriteTestFragment. I'm doing a plain rename and not extracting a shared base class, because the helpers reach directly into its public fields (words, shuffledIndices, currentIndex, handler, entries, correctCount and others), and that coupling is a separate problem.

This listener only needs its field type, constructor parameter and local variable type retyped. The local variable name sessionFragment can stay as it is, and the click behaviour does not change. The other helpers need the same retype: StateSaver, ResultSaver, RestartClickListener, BeginClickListener, RestartDialogObserver22, ItemSelectListener and its doc comment, ProgressFragment, TimedProgressRunnable, and the factory in TestActivity. The sibling fragments get renamed in the same pass. Nothing here needs new tests. A clean compile, plus checking that cases 5 and 10 still open the write test, should be enough. Layout or manifest references to the old name probably need a look too.